Query conditions on `Args` can only be written as literal SQL text, so any value has to be spliced into the filter string. Callers want to put `?` placeholders in the condition and supply the values separately, through `setParams`, so they are bound as SQL parameters in order.

Right now `Args` holds a table, a filter string, columns and paging settings. Nothing else goes to the database, so the DAO builds the SQL and runs it through a plain `Statement`. Once the DAO uses prepared statements, `Args` has to carry the values for the `?` markers in its filter. I'll add a `params` array that defaults to empty, a getter, and a varargs `setParams` that returns `this` so it chains after construction. The DAO side will call `args.getParams()` and bind the values onto the prepared statement.

The tricky part is `setFilter`. Parameters only make sense together with the filter they were written for. If someone swaps the filter and forgets the old values, the `?` count will no longer match. So `setFilter` will reset `params` to empty, and I'll note this in its doc comment; callers set the filter first, then the params. A test should check that a `?` filter with bound values returns the right rows and count. It should also check that calling `setFilter` afterwards drops the old params. `clone` probably shares the array; that still needs a look.